The group list stops refreshing for good after one failed load. If the server returns a non-success code, the request errors, or loading throws, later refresh calls do nothing. Any finished load, whatever its outcome, should let the next refresh try again.

Today requestCount in GroupListView works as a busy flag. refresh only calls loadGroups while the flag is 0, and the only place that sets it back to 0 is GroupListCallback.onGroupListLoaded, and only when the code is 1. A reply with any other code shows a toast and leaves the flag at 1. So does the error listener, and so does the exception path inside GroupListView. From then on every refresh is ignored. I move the reset in onGroupListLoaded to the end of the method so it runs on every path, and I update the javadoc to match. In GroupLoadErrorListener and in the catch block I clear the flag too.

I could have dropped the flag, but it still stops overlapping loads, so I keep it. In refresh I set the flag before calling loadGroups. That way a synchronous failure can clear it and the increment does not undo the clear. Tests should check that refresh loads again after a non-1 code, after an error, and after an exception.